The withdrawal confirmation screen loads the bank card icon and the captcha image through calls with unclear, single-letter names (d_2.D, r, x0, j1), plus a cast to m_2. Nobody can read or maintain that code. Switch these two image loads to the standard, readable Glide API so they match the rest of the app. What users see must not change.

Right now this activity loads images through d.e.a.d_2 and d.e.a.m_2. For the card icon, when selectedCard.getIconUrl() is not empty, it calls d_2.D(mContext).r(url).x0(R.mipmap.ic_bank_default), casts the result to m_2 and calls j1(ivBankIcon). For the captcha it calls d_2.D(mContext).f(img).j1(ivImagecode) with a byte array. The call shapes look like with/load/placeholder/into, but the names are unclear. The sibling withdrawal activity is moving to Glide.with(...).load(...).placeholder(...).into(...) with the same arguments, so this screen should follow the same pattern and not keep its own wrapper.

I map the calls across one to one. The icon becomes Glide.with(mContext).load(url).placeholder(ic_bank_default).into(ivBankIcon), and the captcha becomes Glide.with(mContext).load(img).into(ivImagecode). The cast goes away, and both old imports are replaced by com.bumptech.glide.Glide. The empty-URL guard stays as it is, so a card with no URL still keeps the layout image. That means there is no else branch here, unlike the sibling activity. Glide can load a byte[] directly, so the captcha path needs nothing extra. A test should check three things: the placeholder shows while the icon loads, an empty URL leaves the view alone, and the captcha bytes render.